The snapshot dispatcher no longer compiles against the updated controller client, whose request and per-item response methods have been renamed. It needs to keep sending segment snapshots and reporting results. Failed items should log a readable error message rather than a raw result value.

Right now `SnapshotDispatcher` builds a `ControllerRequest` and calls `execute()` on it. For each item in the response it checks `isSuccessful()` and logs `getResult()`, as a warning on failure and at debug level for every item. The controller client API has changed. Sending is now `send()`, success is `isSuccess()`, and the item's text is exposed as `getErrorMessage()`. The old calls no longer line up with that API, so I am switching to the new names rather than wrapping the old ones in a shim.

The top-level `isError()`/`isEmpty()` check and the `MAX_CONSECUTIVE_FAILURES` counting stay as they are. One edge case is the debug line: it now prints `getErrorMessage()` even for successful items, where the value is probably null or empty. That is harmless, but it still needs a look. Other callers of these client methods probably need the same renames. A test should confirm that a failed item logs its error message and that a successful one does not warn.